When a long-press popup on the keyboard appears and the finger moves before the popup has its real size, the wrong accent or no letter may get selected once the popup is laid out. This happens because Android recycles the touch event and reuses the object. The popup should still select the letter under the finger's last position, as it does when the finger moves after layout.

KeyboardPopupKeyWindow stores the incoming event in lastMotionEvent on ACTION_DOWN and ACTION_MOVE. Its layout listener replays that event once the popup knows its size. It holds the caller's own object, though. Android recycles a MotionEvent after dispatch, and the next obtain() can hand back that same instance with new contents, for example a DOWN at 0,0. By the time the layout pass runs, the saved reference may describe a different gesture. The replay then selects by the wrong coordinates. I'll keep a private copy with MotionEvent.obtain(event) so the saved position stays fixed whatever the caller does with its event afterwards. Copying just the x/y would also work. A full copy is probably simpler, because the replay path likely feeds a MotionEvent back through the same handling. Copies should probably be recycled when replaced or when the popup closes, and that path still needs a look.

In XHKeyboardViewTest, after the existing long-press-and-slide case, I'll open the popup on 'a' again and send a MOVE over the second key before layout. Then I'll recycle that event and obtain a DOWN at 0,0 so the pool is likely to reuse the object. After idling the main looper so layout runs, an UP should commit "á" a second time, giving "áá".